Only PersonalRecordsTest can start the React Native version and sign a user in from JS, because it does this through private helpers. New tests need the same setup: the backpack opened by UtilModule.routeKnapsackPage and the article collection opened by ArticleModule.articleDetail. They should share one way to do it rather than each copying it.

PersonalRecordsTest has two private helpers. One, host(), casts the application context to ReactApplication and returns the ReactInstanceManager. The other, signedIn(), adds a user to the fake server's state, builds and sets up MainActivity, and calls UtilModule.setUserInfo through callFromJs with a JSON string holding user_id and nickname. I want BackpackActivityTest and ArticleSetDetailActivityTest to do the same, and copying the helpers into each file would let them drift apart. AppStart already holds the shared test plumbing (serve, started, start, settle, visibleTexts, server), so the two helpers belong there as public statics, reactHost() and signedInFromJs(nickname).

I use fully qualified names in AppStart so I don't have to touch its imports. PersonalRecordsTest then loses its helpers and the imports they needed, and calls the AppStart versions instead. The nickname still goes unescaped into the JSON, which is fine for the plain names the tests use. Existing tests must behave exactly as before. The new tests should pin down two things: the backpack lists only pieces the user holds with a nonzero count, and the collection opens showing its name.